Injecting the notification listener service fails: its members injector no longer agrees with the service it fills. The service now holds a `NotificationFilter` as its model, a `ProviderHolder` for dispatchers and a `NotificationEffects` instance. The injector still expects `NotificationListenerServiceModel` and `CoroutineContextProvider`, and it still writes an `observeNotificationFilterSettings` field. As a result the build breaks, and the listener cannot start with its dependencies. The injector should match the service's current injected fields so the service gets its filter, dispatchers and effects when it is created.

Today `BeforeNotificationListenerService_MembersInjector` holds four providers: `NotificationListenerServiceModel`, `CoroutineContextProvider`, `NotificationEffects` and `ObserveNotificationFilterSettings`. `injectMembers` calls each provider once, in field order. A static inject method for each writes straight into the matching non-private field on the service. The constructor and `create` take the same four providers in the same order.

The service has moved on. It now declares `dispatchers` as `ProviderHolder`, uses `NotificationFilter` for `serviceModel`, and injects `notificationEffects` as `NotificationEffects`. It previously injected a `BackgroundBlurrer`, so that field and the injector's provider type already disagreed. The static methods assign `instance.serviceModel = serviceModel` and `instance.dispatchers = dispatchers`, so with the old parameter types those assignments no longer type-check. Writing `instance.observeNotificationFilterSettings` also probably points at a field the service has dropped. I need to confirm in the full class that nothing named that is still injected. `NotificationEffects` itself now takes a `NotificationFilter` in its constructor, and its factory is being aligned the same way. So one `NotificationFilter` binding feeds both the service and its effects.

I want the injector to mirror the service exactly. That means three providers, for `NotificationFilter`, `ProviderHolder` and `NotificationEffects`, kept in the existing field order. I am not going to keep the fourth provider as an unused slot for compatibility. An injector that takes a dependency it never writes still forces the graph to supply a binding for `ObserveNotificationFilterSettings`. That binding may no longer be needed, and it would hide the mismatch rather than remove it. I am also not going to adapt types with casts or wrappers inside the injector. The static inject methods are a plain field-write contract, and the comment above them relies on that. The imports switch from the `com.garberia.launcher.common` and `interactors` packages to `app.intents.ProviderHolder` and `app.launcher.notifications.NotificationFilter`.

The ordering comment on `injectMembers` still holds once it lists three fields instead of four. If a provider throws, the fields before it are already set and the later ones keep their old values. With the filter first, a failing `ProviderHolder` or `NotificationEffects` provider leaves `serviceModel` assigned and the fields after it untouched. That is the same partial-state behaviour as before, just with one fewer step. The fields still have to stay non-private and visible from `com.zaldanor.launcher.services`. The Kotlin `lateinit` properties with `@Inject` already meet that, as the `dispatchers` declaration shows.

Other code depends on the signature. Whatever component or graph code calls `create` or the constructor with four providers has to drop the `ObserveNotificationFilterSettings` argument. It also has to pass providers of the new types, and that still needs a look. The `NotificationFilter` binding must now be available wherever `NotificationListenerServiceModel` was provided. That binding also has to expose what the service and `NotificationEffects` call on it, such as `notificationListenerConnectionLiveData`, `notificationModeLiveData`, `analyticsLogger` and `isOtherLauncherDefault`.

A test should check three things. First, `injectMembers` calls each of the three providers exactly once and assigns the returned objects to `serviceModel`, `dispatchers` and `notificationEffects`. Second, a throwing provider in the middle leaves earlier fields set and later ones unset. Third, `create` returns an injector that behaves like the constructed one. A build of the full dependency graph is the real check that no caller still passes the removed provider.